When a channel owner opens one of their own channel's posts from a bubble where it was shared in a chat, the post screen can wrongly treat the post as unavailable and show the "channel removed" notice. This happens even though the channel is theirs and the post exists. The owner should see the post normally, with no removed notice, and a test should guard this path.

The tests here already cover opening a post from inside the channel, where the comments adapter shows things like "Nice post 45". What they do not cover is the other way in: a chat bubble for a shared post calls ChannelHelper.openChannelPost with the post id, the channel uri, a pair of boolean flags, a message id and a JSON preview carrying postTitle. On that path ViewChannelPostActivity probably loads the channel and the post on its own schedule. It may judge whether the post is available from the preview before the core's post record and the channel's isOwner status have arrived. If it does, channel_removed can become visible and then never be hidden again.

I'm starting with a test that reproduces the bubble path rather than reasoning about the activity on its own. It adds an owned channel, publishes the post the way the core shows a shared post's preview, signs in as alice, and opens the post through openChannelPost exactly as the bubble does. Next it waits until post.channel is loaded with isOwner set and dataStore.getPost for the uri joined to the id by "|" reports exists as TriState.YES. Then it idles the main looper so any pending UI updates run. Finally it asserts that channel_removed is GONE. This pins the final visible state and not some intermediate one, and the activity fix has to make that assertion hold.